The activity that lists words for the 'ㅈ' letter calls unclear short-named methods to set up its action bar and its list layout. These likely do not match the standard AppCompat and RecyclerView APIs. The screen should build and still show its Nepali title, a visible action bar with an up button, and a vertical word list.

In onCreate the activity calls g().d0 with the title string, then g().Z() and g().X(true). At the end of the list setup it builds a LinearLayoutManager from the integer 1 and calls c1(1) on it. The names are unclear, and as far as I know LinearLayoutManager has no constructor that takes an int. From context, these calls are meant to set the title, show the bar, turn on home-as-up and make the list vertical. I'll use getSupportActionBar() with setTitle, show() and setDisplayHomeAsUpEnabled(true). I'll build the layout manager from the activity context and call setOrientation with LinearLayoutManager.VERTICAL, which keeps the meaning of the literal 1 but reads clearly.

The same pattern appears in the sibling letter and listening activities, so they need the same edit for consistency. getSupportActionBar() returns null if the theme has no action bar, so the theme for this activity still needs a look. A test should check the title text, that the up button is enabled, and that the RecyclerView's layout manager has vertical orientation.